In the live-management test, the step where the member confirms receipt builds the order-detail screen by hand, repeating the intent extras ("statu", "combineOrderId", "subOrderId") that the order-detail tests already encode. If the screen's launch contract changes, the two copies can drift apart. The test should open the order detail the same way the order-detail tests do.

In LiveManagementTest, the scenario where the shop ships an order and the member confirms receipt builds an Intent for OrderDetailActivity_ itself. It puts "statu" = "2" and the same orderId into both "combineOrderId" and "subOrderId", then runs it through Robolectric.buildActivity(...).setup(). OrderDetailActivityTest already has a static open(status, orderId) helper that builds exactly that intent. That helper is package-private, though, so it can't be reached from this test's package. I'll make it public and call OrderDetailActivityTest.open("2", orderId) here, which means importing OrderDetailActivityTest.

The other option is a new shared launcher in Screens or in a separate utility. That adds a third place to maintain, and the existing helper already has the right signature. After the opening line, open's body goes on past setup().get(), so I still need to check that whatever else it does suits this flow. The confirm-receipt clicks and the toast wait stay exactly as they are. The test should still find txtSureGetgoods, tap relaSure, and see the same confirmation toast. The Intent and Robolectric imports may no longer be needed here once this is done, so I'll check whether anything else in the file uses them.